The welcome-screen navigation code uses vague names such as `intent`, `nextIntent` and `intent2`, even though `startNextActivity` already calls its parameters `mainIntent` and `loginIntent`. Readers have to trace call sites to learn which intent goes to the main screen and which to login. Names should say this directly, with behaviour unchanged.

Right now `WelcomeNavigateRunnable` keeps two `Intent` fields, `intent` and `nextIntent`. `onPostResume` fills them from locals named `intent` and `intent2`. They end up passed to `WelcomeActivity.startNextActivity(activity, mainIntent, loginIntent)`, which opens the guide page first if `show_guide_page` is set, the main screen if a `user_id` is stored, and login otherwise. The names at the call sites don't match the parameter names, so "next" reads like the only target when it is really the login fallback. I'll rename the runnable's fields and constructor parameters to `mainIntent` and `loginIntent`, and the locals in `onPostResume` to match.

`WelcomeDismissListener` reads the runnable's fields directly, so it has to switch to the new names in the same step or it won't compile. Other readers of those fields probably exist only in that listener, but I'll search to make sure. Order and values stay the same. A test should confirm that after the 3000 ms delay, or after the update dialog is dismissed, a stored `user_id` leads to `MainActivity` and a missing one leads to `LoginActivity`.